Across the settings screens, the equality and null checks call helpers through names that are unclear or fully qualified in place, such as `jvm.Intrinsics.areEqual` and `I2.j_2.a`/`I2.j_2.e`. This makes the composable code hard to read and inconsistent from file to file. Every file should use the standard Kotlin runtime `Intrinsics` helpers under their readable names. Behaviour must not change.

In SetupGuideContent, the node-update blocks write the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `sizeHash` or `alignmentHash`. That comparison calls `jvm.Intrinsics.areEqual` by a qualified name that is unclear. Other files reach the same helpers through `I2.j_2.a` for equality and `I2.j_2.e` for parameter null checks. I want one spelling everywhere: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I considered adding a local alias or wrapper instead, but that would bring in yet another name where the standard one already says what it does.

In this file only the two `areEqual` calls and the import change. The `inserting ||` short-circuit and the `keys.CompositeKeys.update` arguments stay as they are. The same rename applies in LabelContent, BannerContent, AboutContent, AutomationPanelContent, Automation's constructor and `equals`, and the merged classes. I still need to confirm that `I2.j_2.a` and `I2.j_2.e` really behave as null-safe equals and as a null check that throws, so behaviour is preserved. A test should show that Automation's equality, including null ids, and the constructor's rejection of a null name or ssid still work, and that unchanged recompositions still skip the key-hash write.